When the device's push token changes, it is saved in the two local preference stores but probably never reaches the user's record in the database (Users/<uid>/fcmtoken). Other users then cannot send this user chat notifications. A new token should end up in all three places.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. It shows chat notifications and, per its class comment, keeps the token in two preference stores. The database write of the token probably lives in MyFirebaseInstanceIDService, which is a separate service. Firebase Messaging hands MESSAGING_EVENT to just one service, the one the package manager resolves. So whichever service loses, its half of the token handling never runs. I can't rely on both being called. Rather than copy the database write into the messaging service, I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. One resolved service then covers both jobs. This assumes the parent itself extends FirebaseMessagingService, which I still need to confirm, and the direct import becomes unused.

The messaging service's own onNewToken, if it overrides it, has to call super so the database write still happens. I also need to check the manifest so that only this subclass declares the messaging intent filter. The test should resolve the single service for "com.google.firebase.MESSAGING_EVENT" instead of building each class by hand. After onNewToken, it should assert the token is in Users/<uid>/fcmtoken and in both preference stores. For that, SignUpJobTest.dbValue needs to become public.